The package store API interface is hard to read and hard to trust. Its endpoint annotations, request-body markers, path-parameter markers and return type all carry names that say nothing about HTTP, so nobody can tell at a glance which verb each endpoint uses, what goes in the body, or what a caller gets back. I want each endpoint to read as an ordinary Retrofit POST that takes a JSON body, fills path placeholders where present, and returns a Retrofit `Call`. The paths, including "deleteID", and the request and response types must stay exactly as they are.

Today `PackageStoreApi` declares eight endpoints. Each one carries `@parseIndexAndCountAttribute(IconCompatParcelizer = "...")` holding a "/client/..." path. The methods return `initExtraTracks<ResponseX>`, mark their request object with `@getCurrentSampleOffset`, and the two endpoints with a placeholder mark their string parameter with `@setFormatMetadata(AudioAttributesCompatParcelizer = "itemID")` or `"packageID"`. Going by the shape alone, these are a POST annotation with a path value, a call type, a body marker and a path marker. The names don't say so, though, and it is unclear what the types behind them really are. A reader can't confirm the verb or what a caller receives.

I'll declare the interface directly with Retrofit: `@POST` with the same path string, `Call<ResponseX>` as the return type, `@Body` on the request object, and `@Path("itemID")` and `@Path("packageID")` on the string parameters. I could keep the existing names and just document them, but that leaves every caller depending on types whose meaning has to be inferred. It would also leave this interface out of line with `StoreOrderApi`, which gets the same treatment (`@POST`, `Call`, `@Body`) for its "/store/restoreOrder" and "/store/confirmOrder" endpoints. Having both interfaces speak plain Retrofit makes them consistent and lets Retrofit's own annotation processing validate them.

The delicate parts are the placeholders. The method comments already warn that `{itemID}` and `{packageID}` have to match the `@Path` names exactly. The Java parameter names `itemId` and `packageId` use different casing, and that is fine because Retrofit matches on the annotation value, not the parameter name. Retrofit rejects a method when it parses it if a `@Path` name has no matching placeholder, so copying these strings exactly matters. The paths also keep their mixed case, "deleteID" included, and every endpoint stays a POST, even the two that take path parameters. The request types carry over unchanged: `BaseStoreRequest` for the list, emoticon and info calls, and the specific request classes for the order and delete calls. The response types and method names stay as they are too.

Callers have to move as well. `StoreRequestManager` now resolves its lazily created service as `PackageStoreApi` and calls methods like `deletePackageId` and `getPackageEmoticonList`, and each call keeps going through `enqueue`. That class also moves to `LazyKt.lazy`, `NoArgFunction` and `CommonUtil.isNetworkAvailable()`. Those are related cleanups, not part of this interface. This interface probably sits in the same package as the annotation and call types it used, which would explain why it had no imports for them. I still need to check whether anything else references those types, and whether the Retrofit instance that builds this service has a converter that can serialize the body and response classes.

Only the four retrofit2 imports need adding here: `Call`, `Body`, `POST` and `Path`. The doc comments about exact path spelling and placeholder pairing still apply unchanged.

A test should build the interface with Retrofit against a mock server and check every method. Each request should go out as a POST to exactly the listed path, with matching case. `getPackageItemInfo("x", ...)` should hit "/client/getPackageItem/packageItemInfo/x", and `getPackageInfo` should do the same for packageInfo. The body should be the serialized request object, and the response should deserialize into the declared response class. Creating the service and calling each method once is also enough to catch a mismatched placeholder, because Retrofit reports that error when it parses the method.